When a user-defined value function is loaded a second time with different code, it keeps running the first code it executed. Reloading a function should replace its behaviour. Otherwise a user who edits and reloads a Python expression silently gets stale results, and the new code never runs until the object is recreated.

In UserDefinedTINFunction, load reads a new UserDefinedObject through UserDefinedObjectTypeAdapter and rebuilds the matcher from its language info. It does not touch userProxy. getUserProxy caches the proxy on first use and only builds it when userProxy is null, and its doc comment even says a later load does not reset it. So once operate has run once, the proxy bound to the old object stays in place. The fix is to clear userProxy right after assigning the new userDefinedObject in load, so the next getUserProxy call rebuilds it from the loaded object. Another option is to build the proxy eagerly inside load, but that would change when script errors surface and would duplicate the lazy path. Clearing the cache keeps the existing laziness. The doc comment has to be updated to say load resets the cache.

A test in PythonFunctionTest should read a function for "x / 2" through MetCalculatorReadWrite.readFunction and check that operate(4) gives 2. That first call primes the cache. It should then call load with the JSON object for "x * 10" and expect 40. Running operate before the reload matters, because without that call the old proxy would never have been cached.